When a user drags the floating window and lifts their finger, the final ACTION_UP goes to the child views as if it were a tap, so a child button or view can fire a click at the end of a drag. After a drag, children should instead see the gesture as cancelled, not completed.

In dispatchTouchEvent, ACTION_UP is handled three ways. A finished pinch is consumed and clears scaleGestureDetected. A tap while controls are hidden calls toggleControls. Anything else falls through to super.dispatchTouchEvent. That last case includes the end of a drag. MOVE events are kept from the children, but they still saw the DOWN, so a bare UP makes them believe a press was completed in place. That is probably where the stray clicks come from. I'll use isTapEvent to tell the two apart. When the UP is not a tap, I obtain a copy of the event, set its action to ACTION_CANCEL, dispatch that copy through super, and recycle it. A real tap with controls visible still passes the UP through unchanged.

Building the cancel from the incoming event keeps its coordinates and timing. Recycling it afterwards avoids leaking pooled events. The doc comment needs to say that a drag now reaches children as a cancel. A test should check three cases: a drag ending over a clickable child does not trigger its click, a tap with controls visible still does, and a pinch end is still consumed.